The cardless token dialog binds its info and close buttons to view ids that belong to other screens: the cardless action guidance button and the support-blocking close button. That ties the token layout to ids it shouldn't own, and binding fails if the layout doesn't contain those views. I want the dialog to bind to its own info and close button ids, so each screen's layout can change independently.

Right now FragmentCardlessToken_ViewBinding calls Utils.findRequiredView with R.id.view_cardless_action_guidance_button for the info button and R.id.view_support_blocking_action_close_imagebutton for the close button. Both are required lookups, so the token layout has to carry views with those borrowed ids or construction throws. The class comment even states this: the close button uses the support-blocking close id, and the layout must contain that view. Tying the dialog to another feature's ids is fragile. Renaming or removing a view in the support-blocking or guidance layout could break this dialog, and a shared id can get mixed up with a view of the same id elsewhere in the hierarchy.

I'll switch the lookups to R.id.view_cardless_token_info_button and R.id.view_cardless_token_close_image_button and update the class comment to just say both buttons are required. The debounced click wiring to onDisplayFeatureInfoSelected and onCloseDialogTokenCardless, and the guidanceButton and closeButton fields, stay as they are. The token layout XML probably needs those ids declared on its buttons, and the fragment's annotations likely need the same ids; I still need to check both. A test should inflate the token layout, bind it, and confirm that tapping each button calls the right handler.